The comment above the End highlands biome picker gives the size of each random cell twice, once in blocks and once in chunks. It should state the size once, in blocks only, so that it stays short and there is only one figure to keep correct. Biome selection should behave exactly as it does now.

In lelyetia_end$pickHighlands, when getNoiseBiome returns END_HIGHLANDS, the code seeds a Random with x >> 4 and z >> 4 and passes the resulting double to TheEndBiomes.pickHighlandsBiome. The inputs count in steps of four blocks, so shifting by 4 groups 16 of them, which is 64 blocks. The comment says this and then repeats it as "four by four chunks". That is the same size expressed another way. It adds nothing, and if the shift ever changes, both figures would have to be updated together.

I only trim the trailing chunk phrase and keep the 64 by 64 block statement, because that figure follows directly from the shift and the quart-unit inputs. The seed expression, the replacement lookup through the biome registry, and the injection target all stay as they are. Nothing here is behavioural, so no test needs to change. An existing test that fixes which highlands variant a given coordinate gets should still pass unchanged.